The main screen's tab pager cannot supply any pages. The tab adapter never says which fragment sits at each position or how many tabs there are. The category tab and the saved-products tab should both appear. Saving from the result screen should refresh the product list in the tab.

Today TabPagerAdapter extends a base class with an unclear name, r, and takes a manager typed as j. It keeps the tab count in position and exposes a static listener. It never overrides getItem or getCount, so the ViewPager that MainActivity builds with getSupportFragmentManager() and tabLayout.getTabCount() has no pages to show. I'll base it on androidx FragmentStatePagerAdapter with a FragmentManager constructor, so it lines up with the androidx ViewPager already in use. getCount returns the stored count. getItem returns a CategoryFragment at index 0 and a MainApp for any other index.

ResultActivity now casts TabPagerAdapter.listener to MainApp and calls loadProducts, so getItem has to assign each new MainApp to listener. A state adapter can rebuild fragments, and then the static field points at the latest instance. Until the second tab is created, listener stays null and the cast call would fail, which still needs a look. A test should check that getCount equals the given tab count and that getItem(0) is a CategoryFragment. It should also check that getItem(1) returns a MainApp that is the same object as listener.